The messaging code refers to the logging category through the old nested name, `Logger2.Category`. The logger now exposes its categories as `Logger2.LogCategory`, so these call sites no longer match the logging API and need to be brought in line. The deletion and conversation-ID helpers in this utility class must keep logging under MESSAGES, with unchanged messages and behaviour.

In this utility class, `deleteRecursively` logs a debug line when it meets a directory. `generateConversationId3` logs an error before throwing `IllegalArgumentException` when either the account ID or `myNumberTheOtherOneSees` is empty. All three calls pass `Logger2.Category.MESSAGES`. The category type in `Logger2` is being referred to as `LogCategory`, and the other messaging classes (`MuteNotificationsHandler` and `GifInConversationCellViewHolder`) are moving to `Logger2.LogCategory.MESSAGES` too. This file has to follow or it will probably stop compiling.

I am only changing the qualifier. The log methods (`logDebug`, `logError`), the message strings, the thrown exceptions and the control flow stay exactly as they are. I could add a static import or a local alias to shorten the calls, but that would drift from how the rest of the codebase writes these calls, so I am keeping the fully qualified form. I still need to search the project for any other `Logger2.Category` references, because any that are missed would probably break the build. There is no behaviour change worth a unit test beyond a successful build. An existing test that checks the `IllegalArgumentException` for an empty account ID or empty number should still pass unchanged.